The player's event callbacks still build on the old `playerutil.Listeners.Event` and `media.Playback.Listener` types. Listener and event plumbing should sit under the app's own packages. Callbacks like ClickCallback need to dispatch to the player listener there, with the same behaviour. This keeps types consistent across the codebase.

ClickCallback implements `playerutil.Listeners.Event` alongside `accessibility.ViewCommand`. In its `invoke` it switches on `kind`. For the timeline case it takes `target` as a `PlaybackInfo`, reads the timeline and calls `onTimelineChanged(index)`. The other case treats `target` as a `media.MediaEntry` and calls `onMediaItemTransition(mediaItem, index)`. Both casts go to `media.Playback.Listener`. The listener and event types are moving to `app.media.Player.Listener` and `app.util.ListenerSet.Event`, which carry the same method names and signatures. So the job here is only to retarget the interface and the two casts. The dispatch logic and the `kind`, `target` and `index` handling stay as they are. I am not adding adapters back to the old types, because that would leave two parallel hierarchies.

Every other event class has to move in the same pass, IntCallback for example. The code that registers and notifies listeners also needs a look. If any listener still implements only the old `media.Playback.Listener`, the new cast throws `ClassCastException` when an event is delivered. A test should register an `app.media.Player.Listener` and fire both kinds of ClickCallback. It should check that `onTimelineChanged` and `onMediaItemTransition` each receive the stored index, plus the entry for the second.